The project's extend package has many near-duplicate emptiness helpers, such as isListEmpty, isEmptyList, isEmpty and isEmptyOrNull. Each caller picks a different name for the same null-or-empty check. I want a single canonical null-or-empty collection check that every caller uses. Existing call sites should keep reading the same.

In this receipt-title list activity, the import pulls isListEmpty from com.jallaza.travel.geelytravel.extend. That helper is one of several overlapping emptiness helpers across the codebase. Keeping all of them means each copy can drift in behaviour, especially in how it treats null. I am consolidating them onto isNullOrEmptyList and isNotNullOrEmpty in the extend package. Renaming every call site in this activity would spread the edit across its body. Instead I import isNullOrEmptyList under the alias isListEmpty, so the body stays the same and only the import changes. Sibling files get the same treatment with their own local names, such as isEmptyList, isEmpty and isEmptyOrNull.

Edge case: the old isListEmpty probably returned true for null. The canonical check is "null or empty", so that matches, but I still need to confirm the old semantics before deleting it. The receivers also need checking. If the activity calls it on something that is not a collection, the alias will not resolve. A test should pin down that null and empty lists count as empty and a non-empty list does not. The obsolete helper definitions still need to be removed elsewhere.